The vote interstitial ad fragment imports classes under alias names that differ from their real class names. VoteClickAction appears as VoteFragmentAction and DispatchingCallback appears as ContextCallback. Readers have to map each alias back to the real type, and searches by class name miss these uses. The fragment should refer to these classes by their actual names.

Today VoteInterstitialAdFragment imports app.vote.VoteClickAction under the alias VoteFragmentAction. It also imports app.background.select.DispatchingCallback under the alias ContextCallback. The close button's single-click listener is built as VoteFragmentAction(this, 0). The release call made when `pairs` is empty passes ContextCallback(context, 3). Neither alias adds meaning, and each hides which class is actually used. I am removing the aliases and using the real names at both call sites, which changes no behaviour.

Other aliases, such as IssueBridge as RemoteConfig, could go in the same pass. I am leaving them for now and limiting this to the two that map one-to-one. The same cleanup is happening in the voting activity, where the ResultRunnable and ClickUtils aliases become DispatchRunnable and ViewUtils. Before dropping the aliases, I need to check that neither real name clashes with another import or a local declaration in this file. A compile is the main check here. No new test is needed beyond the existing ones passing, since the constructor arguments stay the same.